The premium gate job test has loose ends. It prints the premium screen's toast and the purchase result to the console instead of checking anything. It closes the rewards dialog without looking at where it leads. It ends with a non-null check on an intent that the lines above it already use. The dialog's way forward for a user who has not paid is the premium screen, and the test should pin that down. It should also produce no console noise and keep only assertions that can fail. The connectivity service lookup should fail clearly if the service is missing.

Right now the test waits for the premium screen's first toast, prints it, and resets ShadowToast. It taps subscribe, idles, and prints the latest toast again. Those printlns look like leftovers from working out what the offline-store path does. What the test actually pins down is that isPro stays false and no screen is started. The reset only served the second print. Nothing after it reads the toast, so I'll drop it and keep the wait, with a comment saying it waits for the screen's start-up connect error. I'll check that no later idleUntil depends on the toast having been cleared.

The rewards dialog is the real gap. The test confirms the dialog appears, no activity starts, and the user is still not pro, and then it just calls dismiss(). That leaves the dialog's own exit untested. I'll click btnUpgradePro inside rewards.dialog instead and assert through nextScreen() that Super20kProActivity is the started component. Using nextScreen() matters here because it consumes that started intent. Otherwise the later "same tap opens the tool" step would probably pick up the pro screen instead of NewSelectAudioActivity. I also need to check whether the upgrade click dismisses the dialog, or whether the fragment staying around gets in the way of the next tap on the tool.

The trailing assertNotNull(tool) can never fail. The tool intent has already been dereferenced for its component and its EXTRA_TOOL_TYPE extra, so I'll remove it along with the now-unused import. For ConnectivityManager, getSystemService can return null. Adding !! makes a missing service fail at the lookup line, not somewhere inside the shadow call.

The same cleanup belongs in the settings job test. Its bare Kotlin assert() calls only fire when JVM assertions are enabled, so they should become assertTrue. After these changes the test should fail if the rewards upgrade button stops leading to the premium screen. It should also fail if the failed purchase turns on pro or starts a screen, or if the paid tap stops opening the vocal remover tool.